Pruning deleted shared extensions from the local database runs the DAO reads and deletes on whatever dispatcher the caller happens to use. That can put database work on the main thread. The pruning should always run on the repository's IO dispatcher, with unchanged behaviour and return type.

Right now `removeDeletedSharedExtensionsFromDB` calls `sharedExtensionDao.getAllIds()` directly. It subtracts the given ids as a set and calls `removeById` for each id left over. The trailing `let {}` makes the function return Unit. None of this is wrapped in a dispatcher switch, so it runs in the caller's context even though the class already takes an `ioDispatcher`. I'm wrapping the existing body in `withContext(ioDispatcher)` and leaving the pipeline itself alone. That keeps the semantics the same: an empty list still deletes every row. The `let {}` stays as the block's last expression so the override's inferred type remains Unit.

I'm not moving the switch into the callers, because the repository owns the injected dispatcher. I'd rather not depend on each caller remembering to do it. The neighbouring `updateAuthorDatabase` delegates to `authorDao` with no switch, and it probably deserves a look later. A test should check that only ids absent from the list are removed, that an empty list clears the table, and that the DAO calls run on the injected dispatcher.